When loading a unit's words fails because the server returns a failed response, the screen shows no error view or retry, which leaves the user on a blank page. Only transport errors offer a retry today. Both kinds of failure should show the error view with retry. The word pager should also never crash when no word list comes back.

Right now `showErrorView` starts out false. The comment in `onRequestError` says transport errors always call `loadingView.showError`, "unlike failed responses above". So the failed-response path is probably gated on that flag, and by default it skips the error view. I need to confirm where the flag is read and whether anything else sets it. The least invasive fix is to make `true` the default rather than deleting the check, because some caller may still want to turn the view off. I'll also rewrite the comment in `onRequestError` so it says both failure paths now behave the same.

While I'm here, `WordsPagerAdapter.getCount` calls `words.size()` directly. `words` starts as an empty list, but it is probably reassigned from parsed response data, which could be null. Returning 0 in that case avoids a crash.

A test should check that a failed response shows the error view with retry, and that the adapter reports a count of 0 when `words` is null.